In the badge native registration screen, the loop that splits HTML-like content into plain text and tappable links names its two spannable pieces `ss0` and `ss1`. From those names you cannot tell which piece is the plain text before a link and which is the link itself. Rename them so the loop reads clearly, and keep the displayed text, fonts, underlines and click handling exactly as they are now.

Inside the `while (m.find())` loop, the code takes the text between `beginTag` and the match start, wraps it in a SpannableString, and gives it a CustomTypefaceSpan with `fontTypeface`. It appends that to `ssb`. It then takes `m.group(2)` as the visible link text and wraps it in a second SpannableString with a ClickableSpan. That span's `updateDrawState` sets an underline, and `onClick` uses `m.group(1)` as the url. The same typeface span goes on the link text, it is appended, and `beginTag` advances to `m.end()`. The two locals are `ss0` and `ss1`, and only their order hints at what each holds. I'll call them `plainPart` and `linkPart`, matching how the existing `before`, `url` and `clickableString` names describe their content.

This is a rename of two locals only. Every span flag, every range, the comment about empty hrefs, and the order of appends stays the same, so the behaviour does not change. Both names are scoped to the loop body, so nothing else in the file needs updating. I could also pull the repeated typeface-span setup into a helper, but that would widen a readability change into a refactor, so I'm leaving it. A test would assert that for content with links, the resulting `ssb` has the same text and the same ClickableSpan and CustomTypefaceSpan ranges as before.